The send-bugs screen's error callback is typed against the unclear interface `com.a.a.t`, whose callback is `a(z)`. Because of that, the code is hard to read and cannot be used as a standard Volley `Response.ErrorListener` by the request helpers. It should be a normal Volley error listener, and a failed send should still close the progress dialog and show the generic failure alert.

Right now `SendErrorListener` implements `com.a.a.t`. Its single callback `a(z error)` ignores the error object. It dismisses `sendBugs.progressDialog` and calls `showAlert` with the `error` and `failed_Send` strings. The problem is only the types: the helpers in `AppHelper` (`sendUserOpinion`, `post`) and the `sendCallback` field in `SendBugs` are all moving to `Response.Listener<String>` and `Response.ErrorListener`. This class has to match those signatures or nothing compiles. I could wrap it in an adapter instead, but that would keep the unclear types around for nothing, so I'm retyping it directly.

The class will implement `Response.ErrorListener`, and `a(z)` becomes `onErrorResponse(VolleyError)`. Its behaviour stays exactly as it is: the error is still not read. The matching success listener, `SendSuccessListener`, probably needs the same treatment, so I should check it. A test should check that an error callback dismisses the dialog and shows the failed-send alert.